The binding base classes pass their constructor arguments to ViewDataBinding in the wrong order (root, flag, component), so they do not match its (component, root, flag) signature. They also offer no static way to inflate their layouts. Callers need both fixed so these bindings build and can be created directly.

BaseFolderItemBinding's constructor calls super(_root, rootFlag, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observed fields. With the arguments in this order the call either fails to compile or feeds the wrong values to the wrong parameters. The same misordering shows up in SavedMediaBaseBinding, RefreshListBinding, ListBinding, IconRowBaseBinding, WebSiteTextBinding, VideoControlsBinding and TopicsBinding, so I'm fixing them all together. In every one, only the order changes and the flag value each class passes stays as it is. Here that value is rootFlag.

Each binding also needs a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with its own layout and the default component from DataBindingUtil. For this class that layout is R.layout.layout_item_account. I'm not adding a convenience overload for now. The layout-to-class pairing is easy to get wrong, so a test should inflate each binding and check that its fields are non-null. It should also confirm that subclasses such as FolderItemBinding still compile against the unchanged constructor parameter list.